The wall test creates a post with an image but never attaches a file, so nothing checks that a wall post can carry an attachment through to the server. The test should also tap "添加文件" and wait until "sunset.png" appears in the composer. After posting, it should confirm that the server's copy of "今天的晚霞" holds exactly one image and one attachment. The test name should say that it covers both. Without this, a regression in wall-post file attachments would go unnoticed.

Today the test picks a temporary sunset.png, types "今天的晚霞", taps "添加图片", and waits until an icon button shows the uploaded image. It then publishes and waits for the view model to hold two wall posts. Finally it asks the server, via apiAs, for the posts and asserts that the matching post has one image. The picked Uri is handed to NoticesHost, so the same file can probably serve the "添加文件" button too. I'll tap that button and wait with vm.awaitText("sunset.png"), on the assumption that the composer lists the attachment by its file name. After publishing I'll take the server's "今天的晚霞" post and compare listOf(images.size, attachments.size) against listOf(1, 1). One assertion then covers both counts and reports both numbers when it fails. I'll rename the test so its name says it covers an image and a file.

The shared helper awaitServer is changing into an extension on ComposeContentTestRule. It will call waitForIdle on every loop before idling the main looper, so the composition keeps recomposing while the server is polled. MarketTest already calls it as compose.awaitServer. Here, both the "both posts" and "the server's wall" waits have to become compose.awaitServer, or this file won't compile.

The rest of the flow stays the same. It opens "图书馆三楼有空位", likes it, comments "谢谢分享", and deletes the sunset post. It then checks that only one post is left on the server, with like count 1 and the single comment. The new attachment step needs to finish before "发布", so that the post goes out carrying the file. Otherwise the server would report zero attachments and the new assertion would catch it, which is exactly what this test should pin down.